The parameter names in the chat attention-by-category screen contradict what is actually sent. The contract declares the two list queries as taking (parinationIndex, categoryId), but the presenter passes an AttentionEnum type code first and the page number second. readAttention similarly claims (targetId, categoryId) when it receives an attention id and a visit flag. The presenter calls its page argument indexPage, and the fragment calls the flag readType. Readers have to rely on a comment in the model to learn the real mapping. The names should describe the real meaning of each slot, so the mismatch cannot mislead anyone. Behaviour must not change.

Each of the four loaders in the presenter (loadLikeMeList, loadLookMeList, loadMeLike, loadHasMessage) takes a final int indexPage. It calls either getAttentionMeList or getMyAttentionList with a fixed AttentionEnum code followed by that page. The anonymous ResponseCallBack's retry() repeats the same call with the same code and the same captured page, so a retried request stays on its list and page. On success and failure, all four report to the same pair of view methods.

The problem is naming, not logic. The contract's Model interface names the first slot parinationIndex and the second categoryId. The presenter, however, puts the type code first and the page second. The model's class comment currently has to explain that the presenter passes (onlyVisit, pageIndex) in the list slots and (attentionId, onlyVisit) in readAttention. That comment is the only correct account of the mapping, and the declared names say the opposite. FragmentInterestContract has the same kind of mismatch: loadAttentionMeTop3 names its int argument questionId, when it is really the same visit flag.

I will correct the names at the declarations rather than reorder the arguments. Swapping the order in the presenter to fit the old names would change what is actually sent to the model. That risks behaviour I don't want to touch. Renaming keeps every call site's argument order as it is. In the contract, the list methods become (onlyVisit, pageIndex) and readAttention becomes (attentionId, onlyVisit). Once the declarations say this, the explanatory sentence in the model comment is redundant and can go. In the presenter, indexPage becomes pageIndex so it matches the contract's new name. In the fragment, the local readType becomes onlyVisit, because it is the value computed from whether the category is LIKE_ME and passed into readAttention. The model implementation's own parameter names probably also use the old misleading ones and still need a look, so they agree with the interface.

The one thing to be careful about is the captured variable. Each loader uses its page parameter twice: once in the initial call and once inside retry(). Both uses have to be renamed together. The compiler will catch a missed one, but I also want to be sure I don't accidentally swap in a different value. The enum code in each retry stays exactly what the initial call uses: NO for likes-me and me-like, YES for look-me, HAS_SEND_MESSAGE for has-message. loadMeLike and loadLikeMeList keep sharing the NO code while calling different model methods. The mRootView and mModel null checks stay as they are.

No other code should need changes for this. Java callers don't depend on parameter names, so anything calling the contract, presenter or fragment compiles unchanged. Only the declarations and the few local uses change.

A test should confirm that behaviour is identical. With a mocked Model, loadLikeMeList(n) should call getAttentionMeList with the NO code and then n. loadLookMeList(n) should do the same with the YES code. loadMeLike(n) should call getMyAttentionList with NO, and loadHasMessage(n) should call it with HAS_SEND_MESSAGE. Invoking retry() on the captured callback should repeat exactly the same method, code and page. A fragment-level check can confirm that readAttention still receives 0 for LIKE_ME and 1 for other categories.